The upload method in Uploader names its directory parameter `Dir`, with a capital letter. That breaks Java naming conventions and reads like a type name. It is part of a broader cleanup of naming in the upload and utility classes. The parameter should follow lower-camel-case, its Javadoc should match, and behaviour should not change at all.

Right now `doUpload` takes `String Dir`. It rejects a null or empty value with an UploadException saying the path cannot be empty, builds a File from it, creates the directories if they are missing, and passes it to MultipartRequest together with the computed maxPostSize and the encoding. The capitalised name is only a style problem, but it makes `Dir.equals("")` look like a static call on a class. I'm renaming it to `dir` and updating the `@param` tag so the Javadoc still describes a real parameter. The same convention pass is being made elsewhere, for example `reqest` becomes `request` and `Replace` becomes `replace`, so this keeps the project consistent.

A parameter name is not part of the method's binary or source signature, so callers need no changes, unlike renaming a method. Every use has to change together: the null/empty check, the File construction and the MultipartRequest call. Otherwise the code won't compile. The null check, the exception message and the size calculation stay untouched. No new test is needed. Existing behaviour around an empty directory and directory creation should still pass as before.